PhotoActivity still sets up its window through AdHelper.showWithFlags, which lives in the ad bridge package. It also calls PictureHelper.fitImageFullScale. Other screens are moving to a single status-bar styling call under the dispatch package. PhotoActivity should follow them so every screen styles the status bar the same way. The black status bar and the full-scale fit of the captured image must stay as they are.

Today PhotoActivity.initWindow calls AdHelper.showWithFlags(this, true, "#000000", false) to style the status bar. ToolsActivity, SportTargetActivity, SetScaleActivity, TimingActivity and the BaseContainerActivity base all now use DeviceInfoUtils.setStatusBarStyle from app.ad.dispatch with the same argument shape. Having one screen left on the old bridge call is inconsistent. It also keeps a dependency on AdHelper that this screen does not need. I'm swapping the import and the call, with the arguments unchanged: translucent true, color "#000000", last flag false. That way behaviour should carry over. I'm not adding a local wrapper, because every other screen calls the utility directly.

In the same area, the delayed scale-fit runnable uses PictureHelper.fitImageFullScale. I'm switching it to getImageFullScale with the same photoView, width and height arguments. I still need to confirm that getImageFullScale exists on PictureHelper and returns the same float. A quick check should confirm two things: the photo screen still shows a black status bar with the expected icon style, and the captured bitmap still opens fitted to full scale. The existing null check on capturedBitmap stays in place.